Several private helpers in SocialPostViewModel have names that say something different from what they do. One named for retrying an upload only checks whether the video may be sent. One named for cancelling actually validates and publishes the draft. One named for uploading media opens a source picker. One named for checking whether video is enabled reports a metered network. Anyone reading the call sites is misled about the behaviour. The helpers should be renamed so each name matches what it does, with no change in behaviour. Comments that mention the old names should be updated to match.

The view model has a group of small private helpers whose names have drifted from their bodies. retryUpload just returns whether the video is not currently uploading. waitForUpload does not wait. It returns true when neither the video nor any image has an upload in the UPLOADING state. submitUpload submits nothing. It returns the local video url, or else the remote one if videoHelper says it is valid. cancelUpload runs checkSaveAllowed when asked to validate and then joins submitDraft. uploadMedia branches on MediaType2 to present a source choice. saveSocialAccount drives the manage-account flow for a ManagedSocialAccount. isVideoEnabled returns isActiveNetworkMetered. isVideoValid checks the whole post in a fixed order: Instagram account, empty text, and so on. It checks more than the video.

The problem is purely about readability. Each name suggests a side effect or a meaning the body lacks. Someone reading submitPost sees cancelUpload(true) and reasonably assumes the upload gets cancelled. I rename each helper after what it actually does: canSendVideo, areUploadsFinished, playbackUrl, checkAndSubmitDraft, showMediaSourceSheet, showManageAccount, isNetworkMetered, and isContentValid. The names are questions for the boolean checks and verbs or nouns for the rest.

The two thin wrappers around uploadVideo, fetchUris and processUris, have identical bodies apart from a comment. They are called from different places. fetchUris is launched as a child job while an existing video is revalidated. processUris runs when a freshly picked uri has been resolved. So I name them restartVideoUpload and startVideoUpload. I could merge them into one function, since they behave the same. But keeping two names records the two entry points, and merging would be a separate decision, so I only rename them here.

Every helper is private, so the call sites to update are all in this class. checkSaveAllowed and the accounts-screen navigation call isContentValid. pickMedia calls showMediaSourceSheet. selectAccount calls showManageAccount. Video playback calls playbackUrl. submitPost calls checkAndSubmitDraft. The send and preview handlers call canSendVideo and areUploadsFinished. Three comments name the old helpers. One explains that the post is sent only when the video can be sent. Another says that the job returned by validateVideo finishes only after the child upload does. All three need the new names, or they will point at functions that no longer exist. I still need to search for any remaining uses of isVideoEnabled, now isNetworkMetered, since its callers fall outside the hunks I am touching. I also want to confirm that no reflection or string-based lookup refers to these names. That is probably not the case for private Kotlin functions, but it is worth a grep.

Because public signatures stay the same, pickMedia, selectAccount, submitPost and the rest keep their contracts. Callers outside the class are unaffected. The one risk is renaming into an existing name. showManageAccount or isContentValid could collide with a member elsewhere in this large class, so I check that each new name is unused before renaming.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. They are worth running anyway, because they pin down the behaviour the renames must keep: preview dispatch blocked while any image is UPLOADING, send suppressed while isVideoUploading, validation gating ShowAccountsScreen, and playback logging an error when both urls are unusable.